EntityRef still calls the string helpers through the `com.aspose.email.internal.util` package for `StringExtensions`. The related code now uses `com.aspose.email.internal.b` instead. The class's three `StringExtensions` call sites need to point at the same package as their neighbours, so the helpers resolve consistently and the build stays coherent.

Right now EntityRef uses `com.aspose.email.internal.util.StringExtensions` in three places. It calls `concat` when a single node of kind 5 is wrapped around its `entityName`. It passes `Empty` as the key when the entity name matches the literal and the text is added to the owner's `entityTable`. It assigns `Empty` to `resolved` when `displayName` is empty. Other classes, such as NamedCollection and StreamLoader, are moving their `StringExtensions` references to `com.aspose.email.internal.b`. CheckedLong is moving `NumberFormatter` into that package too. If EntityRef keeps the old path, it will drift from them and may stop compiling once the old location is retired.

I will change only the package qualifier on these three calls and leave the logic alone. The `ObjectExtensions.areEqual` call in the same class stays under `internal.util`, because nothing suggests it moved. I still need to check that `internal.b.StringExtensions` exposes the same `concat(String[])` and `Empty` members. A test should confirm that `getText` still builds the wrapped entity text for kind 5, and that the empty-name branch still produces an empty `resolved`.